The app has no endpoint for the gift center, the list of games that have gift packs. Without it the client cannot fetch and show which games offer gifts. Add that endpoint next to the other card endpoints so the gift center screen can load its data.

The constants class already holds its endpoints as static strings made of the host path plus "?" and commonParams. The card endpoints sit together there: cardListUrl for v1/card/list, cardRelatedListUrl, and cardSearchUrl. The gift center needs the v1/card/center path, and nothing covers it yet. I'll add one more constant in the same form, placed with the card group, and give it a short comment saying it lists the games that have gift packs. I'm not building the URL inside the caller. That would skip commonParams, or repeat how it gets appended, and the other card endpoints are kept in this class.

I still need to check the request code that will use this constant. It probably appends extra query parameters after commonParams, so those should start with "&". A simple test should check that the new string ends with the v1/card/center path, then "?", then commonParams, the same as its card neighbours.